On the auto-add barcode screen, pressing Enter on a barcode that is already stored gives the wrong quantity when the form was filled by scanning that stored item. The form already shows the stored count, yet the stored count is added again. Also, when validation fails (for example, a bad quantity), the screen still opens a fresh copy of itself. The entered quantity should be honoured, and failed entries should stay put so the user can fix the error.

In the Enter handler, when itemDao.findItemByBarcode returns an existing item, the code copies that item's id onto currentItem. It then sets the quantity to the stored quantity plus the form's quantity before handing currentItem to the DAO call that follows. That merge is right when the user typed a barcode for a new entry. It is wrong when the form was populated by scanning an existing item, because the form's quantity already includes the stored count. I can tell the two cases apart by comparing currentItem.getId() with item.getId() before overwriting the id. If they match, the stored quantity contributes 0. So I read the ids first and only then assign the id. The comment about 5 plus 2 giving 7 stays true for the typed case.

Second, after the save branch the handler always builds an Intent and restarts this activity with the same extras, even when validation rejected the input and nothing was saved. Every successful path calls finish(), so guarding the restart with isFinishing() ties it to a real save without threading flags through each branch.

Tests should cover three things. Scanning a stored item and pressing Enter must keep the form's quantity rather than doubling it. A typed duplicate must still add to the stored count. A quantity error must start no activity.